The Robolectric test classes each carry their own copy of the same steps: filling the login form and releasing the login button, tapping a view with a press-and-release, and finding a dialog that contains a given view. The copies have drifted apart. OrderSubmitTest also takes the most recently shown dialog to find the share button, which breaks when a loading dialog appears after it. The wanted outcome is one shared, consistent way to do these steps in every test, with dialog lookup that does not depend on which dialog was shown last.

Today the same few test steps appear in several places. AccountTest has its own logIn that sets R.id.account and R.id.password and then calls touchUp on R.id.login_btn. CartTest and PhotoPickTest type the credentials and dispatch a single ACTION_UP themselves, with slightly different coordinates. OrderSubmitTest dispatches both ACTION_DOWN and ACTION_UP. InfoTest uses its own type helper. PhotoPickTest has its own touch, and CartTest's tapPhoto repeats it inline. InfoTest's promotion() loops over ShadowDialog.getShownDialogs() looking for R.id.i_know_tv. OrderSubmitTest relies on ShadowDialog.getLatestDialog() having R.id.share_btn, so any later dialog, such as a loading box, makes the wait or the click miss.

I am putting these in TestSupport, which the tests already share. The login helper sets both fields and sends a single ACTION_UP to the button, because the button logs in on release. It takes LoginActivity, so TestSupport needs that import. The tap helper sends ACTION_DOWN and then ACTION_UP at the same point. For dialogs, I am generalising the search already used in InfoTest rather than keeping the latest-dialog approach: it scans every dialog that has been shown and returns the first one containing the view id, or null if none does. That null is what OrderSubmitTest's waitFor condition needs to keep polling.

Each caller then drops its local copy and its now-unused MotionEvent, EditText and ShadowDialog imports. Whether every class already statically imports TestSupport still needs a look. For CartTest, tapPhoto moves from (10, 10) to (1, 1); that should be harmless for a tap on the first pager child, but it is worth confirming. The test to pin down is the OrderSubmitTest share flow: it should still find and click share_btn even when another dialog is shown after it. The login flows in CartTest, PhotoPickTest, InfoTest and OrderSubmitTest should still reach App.isLogin or a finished login.